TeacherKindergartenFrg, the teacher-side kindergarten fragment, has several local names and parameters that say nothing useful or say the wrong thing. The failure callback's parameters are arg0 and arg1. The video download dialog takes a parameter called status even though it holds a plugin version code. The click handler keeps its join point in a variable called makeJP. These names make the code harder to follow and easy to misread. The wanted outcome is names that match their meaning, with no change in behaviour. The related screens are being tidied the same way.

Right now the onFailure override in the refresh request names its arguments arg0 and arg1. They are probably an error type and an error object, so errorType and error are clearer. The only thing the callback does is finish the header refresh, so renaming them touches nothing else. showVideoDownDialog takes an int named status and picks the "install the plugin" message when it is 0 and the "update the plugin" message otherwise. The value means the installed plugin's version code, where 0 is read as not installed, so I'll call it versionCode. The javadoc @param and the ternary have to be renamed with it. I'll leave the comparison to 0 and both message strings exactly as they are.

In onClick, the local built by Factory.makeJP is named after the call that makes it, not after what it holds. I'll rename it to joinPoint. The finally block passes it to ViewOnClickListenerAspectj, so that use has to be renamed too. The order stays the same: the join point is created before the try, so the aspect still receives it on every exit, including the sneakyThrow path.

These are local or parameter names only. Java parameter names don't affect override matching or callers, so nothing outside the file needs editing for this fragment. No new test is needed beyond checking that it compiles. If any test exists, it would confirm the dialog still shows the install text for 0 and the update text for other values, and that a click still reaches the aspect.